Short user messages are shown through several differently named AppController methods: toast, showToast, and an unclearly named a().a(...). This inconsistency makes callers hard to read and to maintain. I want every caller to go through a single, clearly named way of showing a message.

In InfoRowClickListener, the row click handler calls AppController.getInstance().toast(...) in three places. Two come from the status checks: status 1 is pending, and status 2 is certified. The third is the mobile row, which never opens an editor. Other classes do the same job with showToast, and PayBackHandler uses AppController.a().a(...). These are probably all the same "show a short message" operation under different names. Callers cannot tell whether they differ. I want one name, showMessage, and every call site moved to it.

The fix here only swaps the method name. The message texts and the branching on status stay exactly as they are. I am renaming rather than adding a wrapper on top of the old methods, so the duplicate entry points can go away. That means every caller across the project has to move at once, including the touch blockers, the Volley callbacks and HomeActivity. I still need to check whether any remaining toast or showToast callers exist before the old methods are deleted. A test should check that tapping a locked row with status 1 or 2 shows the same text as before, and that the mobile row shows "手机号无法修改".